The collage editor helper has several spots that are harder to read than they need to be. A local variable exists only to be cast once, a count variable has a vague name, a redundant numeric cast clutters the random template pick, and random picks of a layout or filter wrap the list in an explicit array. I want these tidied so the code reads plainly, with behaviour exactly as it is now: the same layouts, template choice, random layout and random filter.

Right now the operation handler for code 101 casts `operation` to `CollageLayout`. It then stores `preview` in a local `CollageEditorView` variable that is used once, to call `setLayout(layout, false)`. In `initHelper2`, `cnt` holds the number of image paths and falls back to `overlays.size()` when that is zero. It then feeds `OperationHelper.createLayouts`. The random template index computes `Math.random() * (double) layoutList.size()`, but the int is widened to double anyway. So I can drop the cast without changing the value or the range, which is still [0, size). I'll inline the single-use local as a direct cast, rename `cnt` to `imageCount` so it says what it counts, and drop the `(double)`.

The random-operation branch for "10" and "0" calls `pickRandomItem(new List[]{layoutList})` and `pickRandomItem(new List[]{filters})`. Passing the list directly is only equivalent if `pickRandomItem` takes a varargs `List...` parameter. In that case the compiler builds the same one-element array. I still need to look at its declaration to confirm this before changing the call sites. If it instead takes a `List[]` without varargs, the direct call won't compile. Nothing else should need to change, because the casts and `setLayout` arguments stay the same.

Since this is meant to preserve behaviour, a test should pin down a few things. `initHelper2` should build layouts from the image count, falling back to the overlay count when there are no images. The random template index must stay within [0, layoutList.size()). Operations "10" and "0" must still yield an element of `layoutList` and `filters` respectively.